The script-event and definition-lookup call sites use inconsistent names. Depending on the file, a queued script event stores its component, handler arguments and option text under different field names. Events go to the sub-item queue through more than one class, and drag events use a separate type of their own. The frame interval setting does not say its unit, and the definition lookup and frame accessors use unclear names. Every caller should use one vocabulary for events, their queue and these helpers, with no change in behaviour.

In this class, getFramesPerSecond divides 1000000000L by the scaled Config.frameInterval. The billion numerator suggests the interval is in nanoseconds, but the name does not say so. A name that carries the unit makes the arithmetic readable. Truncation and the ArithmeticException on a zero divisor stay exactly as they are. execCompare reads a definition id from the second stack slot and looks it up through DefinitionHolder.loader.get. It tests the definition with checkFlag against ScriptTables.clientVarp and the top value, writes 1 or 0, and drops the stack by one slot. openComponent passes frame.owner. The option-click path builds a ScriptEvent with component, opName and args, then hands it to ScriptEventQueue.queueSubItem. Elsewhere the same kind of event is filled in as widget or source and queued through ScriptRunner or SubItemQueue.

I am renaming rather than adding adapters, because the drag code already queues through SubItemQueue.queueSubItem. Settling on that class, with componentRef, name and arguments on ScriptEvent, gives one shape that drag, click and option events can all share. Here I switch to FileGroupHolder.fileGroup.getFile, meetsValueAt, frame.panel and Config.frameIntervalNanos. The stack arithmetic, the multiplier constants and the dummy arguments stay untouched, so behaviour should not move.

Every other reference to the old names has to follow in the same step, or the build breaks. Whether the old holder and queue classes still have users needs a look. A test should pin down that execCompare still leaves 1 or 0 in the right slot with the stack one shorter. It should also check that a clicked option queues one event carrying the component, the option count, the action text and the component's actionArgs.